The Javadoc in the update tests starts with "Job 39:". This is an internal work-item tag that means nothing to someone reading the code. The comments should describe only what is being tested: the automatic and manual update check, the download and 'don't remind'. They should stay accurate without that tracking history.

Right now the class Javadoc of UpdateTest and the doc comment on updateFromMainScreen both open with "Job 39:". Nothing in the code explains what that job is. A reader can't resolve the reference, and it will go stale once the tracking context is gone. The rest of each sentence already says what the test covers. The class comment names the automatic and manual update check, downloading the new package and 'don't remind'. The method comment says the main screen offers the newer version and that 立即更新 downloads it with progress and hands it to the installer.

So I only drop the prefix and start each comment with a capital letter. I keep the wording otherwise, including the Chinese button label, because it matches what the test exercises. Other test files probably carry the same kind of job tag, and they still need a look so they can be cleaned the same way. Nothing behavioural changes, so no test is needed. Compiling and running the existing tests is enough.